Tests that need a user to type a server address (for example into a configuration screen, or passed as an extra naming the server) have no way to reach the stub server that answers every request. Only the proxy setting learns its port. Tests need that port so they can exercise typed addresses.

Today answerEveryRequestWith starts an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It writes that port into the http.proxyPort system property, evicts OkHttp's connection pool and returns nothing. That works while requests go through the proxy setting. But when a screen builds its URL from an address the user types, such as the server field on SingleConfigActivity or a "server" extra for BcConfigActivity, the test has no port to put in it. Reading the proxy property back would work, but it is indirect and couples tests to that mechanism. So I'll simply have the helper return broken.getAddress().getPort() and document that in its comment.

Existing callers that ignore the result still compile and behave as before. A new hall test should use the returned port both as the server extra and as typed text, then check that the shift list loads and the configuration is saved.